The settings sliders build their bounds with a three-argument `IntRange` call that the standard Kotlin `IntRange` does not offer. The name is also not imported from `kotlin.ranges`. The icon-size and container-size sliders here, and similar sliders elsewhere, should use ordinary inclusive Kotlin ranges with unchanged bounds, so the code compiles and the callers get the range type they expect.

This file builds the icon-size slider range as `new IntRange(16, 64, 1)` and the container-size range as `new IntRange(24, 64, 1)`. It does not import `kotlin.ranges.IntRange`, so the name probably resolves to something in the local package or fails to resolve. Kotlin's `IntRange` only takes a start and an inclusive end, and its step is always 1. That makes the third argument both redundant and wrong for that constructor. I could switch to `IntProgression` to keep an explicit step. However, the values are stored in variables typed `IntRange` and probably feed slider APIs that want exactly that type. The simplest fix is to import `kotlin.ranges.IntRange` and drop the step. An explicit single-type import takes precedence over any same-package `IntRange`. I still need to check whether such a class exists and whether anything else depends on it.

The bounds must stay inclusive, so 64 remains selectable. The `coerceInInt` clamp of the stored container size to 24..64 is unaffected. The same pattern appears in the blur, navigation, lyrics-skip, player padding and size, spatializer, corner-rounding, library column and rating-size code, and those files need the same treatment. A test should check that each range's first and last values and its count match the old bounds, for example 24..64 giving 24, 64 and 41 values.